The order list screen misbehaves around network replies and leaving the page. Pulling to refresh from the "no orders" state leaves the refresh spinner running. A failed load-more skips a page on the next try. A reply that arrives after the user has left can crash, or leave the waiting dialog behind. An order-status broadcast that arrives while the list is changing can also crash. The list should always finish its gestures, retry the same page after a failure, and cope with late replies. The same late-reply fixes are wanted on the other screens that share the pattern.

Today every short-lived object in this fragment is created as `new WeakReference<>(new X()).get()`: the HttpParams, Bundles, Intents, dialogs and even the receiver's Thread. Nothing else holds the new object between construction and `get()`, so in principle `get()` can return null and the next line throws. It buys nothing either, because these are locals that die with the method anyway. I'm replacing each one with a plain `new`. The other screens use the same idiom, so they get the same cleanup.

The loadData callback has a real logic bug. When the loading overlay is visible it hides it, and only in the other branch does it call `finishRefreshing()` and `finishLoadmore()`. But showNoOrder reuses that overlay for the empty state and leaves it visible. A pull-to-refresh from the empty screen therefore takes the overlay branch and never finishes the gesture. The fix is to hide the overlay if it is showing and then always finish both gestures; finishing a gesture that isn't running should be harmless, though that's worth checking in the refresh library. On failure (`code == -1`) I also put the page back when `page > 1`. The load-more path probably raised `page` before calling loadData, so without this the next attempt asks for the page after the one that failed. A failed first load or refresh at page 1 is left alone.

Late replies are the next problem. When the user has left, the views are probably released, so `mLoading` is null and the callback would throw on `getVisibility()`. I'll return early when `mLoading` is null; how it gets nulled still needs a look in the base class. onDestroy currently sets `mDialogUtil` to null, which leaves a showing waiting dialog attached to a dying window, and a reply that later calls `dismissDialog()` on the field would throw. Dismissing the dialog in onDestroy and keeping the helper handles both cases. `mHttpUtil` is still dropped. OrderDetailActivity needs a matching null guard on its loading module, and the login and password screens need the same onDestroy change.

`getActivity()` returns null once the fragment is detached, yet the alipay start and sendOrderBroadcast both call it. I'll use `mContext` instead, cast to Activity for AliPayTools. That assumes `mContext` is the hosting activity, which is probably how BaseFragment sets it, but I should confirm. The unregister in onDestroy still uses `getActivity()`, which is fine at that point.

The OrderReceiver walks `mDatas` on a background thread while replies on the main thread clear or extend it. That can end in an index error or a concurrent-modification failure. I'll snapshot `mDatas` into a new ArrayList on the main thread, where `onReceive` runs, and search the snapshot. The elements are the same DataBean objects, so `setOrder_status` still updates the row the adapter holds, and the redraw still posts to the UI thread for that position only.

Tests should cover several cases. Refresh from the empty state must end with the spinner stopped. A failed load-more must request the same page next time, and a failure at page 1 must leave `page` at 1. Leaving the screen mid-request must not crash, and no waiting dialog should remain. Firing ORDER_ACTION while a reload replaces the list must update the matching row without throwing.